The file helpers in FileUtils leak file and asset streams when something goes wrong partway through. The streams are left open whenever a read or write throws. The recursive directory delete also reports success without removing the top directory once its children are gone. Copying an asset folder ignores failures in nested entries and still reports success. I want every stream these helpers open to be closed on every path, including exceptions. The delete result should reflect whether the root itself was removed, and a folder copy should report failure when any child fails. Callers currently get misleading results and leaked handles.

Several methods in FileUtils open streams by hand. These are the asset-reading loop, the single-file branch of copyAssetFolder, and unzip with its ZipInputStream and per-entry FileOutputStream. Each one either never closes the stream or closes it only at the end of the happy path. If readLine, read or write throws, the close calls are skipped and the handle leaks. In the asset reader the exception is swallowed by an empty catch, so the leak goes unnoticed. In unzip the IOException propagates, so the ZipInputStream and any open entry stream are left dangling for the caller.

The fix I want is try-with-resources around each of these streams. In copyAssetFolder both the input and output go in one resource header. In unzip the outer ZipInputStream wraps the whole loop, and each FileOutputStream wraps its own entry write. The existing explicit close calls can stay inside the blocks. A second close on these stream types should be harmless, so I leave the surrounding logic alone and avoid reshuffling it. Resources close in reverse order, so in the copy the output stream is flushed and closed before the input. The getScale calls and the logging stay where they are. I'm keeping the indentation change minimal, accepting that the bodies won't be re-indented.

The recursive delete has a plain logic error. After walking the children, the branch for a non-empty listing returns true without deleting root itself. Only the path for an empty directory or a null listing calls root.delete(). Returning root.delete() in both places makes the result mean the directory is actually gone. copyAssetFolder recurses into children but ignores their boolean result. I want it to stop and return false at the first child that fails, so a partial copy isn't reported as success. That leaves already copied files in place. That is acceptable, but callers should probably be checked for whether they clean up on false.

Tests should cover several cases. A delete over a populated directory should leave it absent and return true. A nested asset copy where one child cannot be written, for example because the target path is a file, should return false. unzip on a truncated archive should throw, and the zip file should afterwards be deletable or openable, which on platforms with mandatory locks shows the handle was released. A reader over a normal asset should still return the concatenated lines, since the line-joining behaviour is unchanged.